The product listing screen shows only the grid of products. Nothing says which subcategory, category, brand or activity the list belongs to, and tapping a product does not open its detail page the way product items elsewhere do. The list should show that name as a header once it is known, and a tap should open the product.

Right now `invoke` in `ProductGridContent` only calls `items` on the scope, one per entry in `state.products`. Each entry is drawn by `ListContentLambda` variant 0, which gets the raw `onEvent`. So there is no header, and a product tap reaches the view model without being turned into a route. The view model will load the name on `ScreenTypeChangedEvent` and copy it into the state as `headerTitle`. `ScreenTypeSelectedEvent` takes over paging. Here I add a single `item` before `items` that draws the title with `Headless.text`, so it sits above the grid. I only add it when `headerTitle` is non-null, so nothing is drawn before the name loads. A failed lookup simply leaves the list without a header. I read the title into a local so the item's lambda captures a fixed value.

For taps, I wrap `onEvent` in `EventCallback(11, onEvent)`, which the screens' product items already use to hand a product on as its detail route. That seems better than teaching `ListContentLambda` a new event. The test should open the brand listing and check two things: that the header text (probably "CLEAN HOME" for brand 4) appears, and that paging still brings in the expected run of product ids.